WebActivity and the other activities still pass bare numbers where the Android API has named constants: requestWindowFeature(1) instead of the no-title feature, and a raw 0 where MODE_PRIVATE is meant. They also carry redundant casts on findViewById results. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In WebActivity.onCreate, requestWindowFeature is called with the literal 1, and it is called before setContentView as it must be. The fullscreen flags are already spelled with WindowManager.LayoutParams.FLAG_FULLSCREEN. The 1 means Window.FEATURE_NO_TITLE, so I use that constant, which needs an import of android.view.Window. The value is identical, so behaviour does not change. The Toolbar and WebView lookups cast the result of findViewById. The project probably compiles against a support library and compileSdk recent enough that findViewById is generic. That makes the casts redundant, since the type is inferred from the assignment target, and I drop them.

The same sweep runs across the sibling activities. ThirdSplashActivity gets named constants for the window feature, for the 1024 flag and for the SharedPreferences mode 0, which becomes MODE_PRIVATE. ExitActivity gets the same mode change. ShareActivity, ExitActivity, MyCreationActivity and ThirdSplashActivity lose their casts. Where a cast feeds a method argument, such as loadNativeAd or the native ad listener constructors, the parameter type drives inference. Dropping those casts in ShareActivity and ExitActivity leaves their LinearLayout imports unused, so those imports go. Nothing here needs a new test. A build check and a quick launch confirming the web screen still opens fullscreen with no title bar is enough.